When the exercise countdown is paused and then resumed, the previous timer is never actually stopped. It is only expected to notice a flag on its next tick. If resume comes quickly, two timers can end up running against the same progress and time remaining. Resuming should leave exactly one countdown running.

In Pause_18 the initial countdown is started as an anonymous `new CountDownTimer(millis, 100)`. The resume path starts another anonymous `new CountDownTimer(timeRemaining, 100)` after it clears `isPaused` and `isCanceled`. No reference to either timer is kept, so nothing can cancel them. An older timer stops only when it sees a flag on a tick. Resume resets both flags before starting the new timer, so if the old timer has not ticked since the pause, it sees the flags cleared and carries on next to the new one. Both then write `timeRemaining` and drive the UI.

I'll keep the running timer in a `countDownTimer` field and assign both the initial timer and the resumed timer to it. On resume I call `cancel()` on the previous timer before starting the new one, guarded by a null check. I keep the flags, since the code probably still relies on them in onTick. The same pattern goes into the other activities that resume this way. A test should pause, then resume at once, and check that only one timer ticks and `onFinish` fires once.